No test covers what happens to the default client's connection to the room when that client leaves the room and joins it again. We want the suite to confirm that after rejoining, the room answers that connection's offer, so the connection ends up with a remote answer carrying the room's candidate. Breakage in the rejoin path should fail a test, not surface only in use.

The existing test class covers relaying from the second client to the engine's listener, and a user leaving: on leave, the user disappears from `client.users` and the peer's `connection` becomes null. Nothing covers the default client's own room connection across a leave followed by a join. I add a test that sets `EngineManager.Config.clientType` to "1" and takes the `BlinkConnectionClient` for "userB" from `createAudioVideoClient()`. It calls `leaveRoom()`, waits for `getRoomId()` to become null, then calls `joinRoom("room", "userA", "Ann", 1, 1, 1)`.

The test then waits until the connection has a remote description containing the candidate line "a=candidate:1 1 udp 2122260223 127.0.0.1 9 typ host", and asserts that its type is `SessionDescription.Type.ANSWER`. Checking the candidate shows the description came from the room's reply and is not some stale value. Waiting for the room id to clear first keeps the rejoin from racing the leave. Because `clientType` is a static setting, I need to check that it does not leak into other tests, probably through a reset in `TwoClientRoom`. I also update the class comment to describe both behaviours.